The "products to buy" screen is an empty window. It shows nothing today. Stock managers need a list of every stock line whose existing quantity has fallen to or below its low-stock threshold. The list should give the product, the warehouse, the current quantity and the threshold, so they know what to reorder.

Right now ListarProdutosAcomprar is a bare JFrame whose constructor does nothing. Its sibling listing screens are being moved onto a shared Listagem base, which takes a title key and column headers and offers listar(sql, params...). So the fix is to extend Listagem here too, not to build a JTable and JDBC code by hand in this class. There is no filter, so I call listar once in the constructor and add no filter-panel controls.

The query joins tb_stock to tb_produto and tb_armazem and keeps rows where quantidade_existente <= quantidade_baixa. It is inclusive on purpose, because reaching the threshold already means the item must be bought. Rows are ordered by product name. I use the title key "COMPRA_POR_FAZER", and the key probably needs a matching entry wherever Listagem resolves titles. That still needs a look. A test using Dados.stock should create one item exactly at its threshold, one below and one above. The screen must show the first two and hide the third.